The bottom-bar tabs are identified by bare numbers (0L, 1L, 2, 3, 4L) scattered across the feed, search, new-event, notification and profile screens. It is easy to highlight the wrong tab or to drift out of sync. Every screen should refer to its tab by a clear, shared name.

Today FeedFragment's onAttach builds its BottomBarDelegate with a literal 0L, meaning the home tab. Other screens do the same with their own magic numbers: 1L for search, 2 for new event, 3 for notifications, 4L for profile. Some of these literals are Long and some are Int. BottomBarFragment already documents TAB_HOME as the default for currentButton, so named tab constants belong in BottomBarFragment's companion. FeedFragment should pass BottomBarFragment.TAB_HOME and import BottomBarFragment.

I am not adding a separate enum, because the delegate and setCurrentButton already take a Long. Keeping them as Long constants leaves every signature unchanged. The other callers need the same swap: MainFeedFragment, FindEventsFragment, NewEventFragment, both notification fragments, ProfileFragment and MyProfileFragment.

The notifications constant is spelled TAB_NOTIFICATONS, and every caller has to use that exact name. A test should confirm that each screen still selects the same tab index as before.